The base MVI view model builds its event and effect flows through an unclearly named helper that takes four bare arguments. A reader cannot tell what kind of flow it makes, or with what replay, buffer and overflow settings. I want both flows created with standard, readable library calls that keep the exact same behaviour.

Right now `eventChannel` is a field initializer and `effectChannel` is assigned in the constructor after the collecting coroutine is launched. Both come from `qd.f_2.h(0, 0, null, 7)`. Passing 0, 0, null and 7 probably means replay 0, no extra buffer and the default overflow strategy, with the trailing 7 marking every parameter as defaulted. That is the default `MutableSharedFlow` configuration. So I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and spell out all three values. Relying on defaults would hide the very settings the old call obscured. I'll add the two imports.

I must keep the initialization order. The comment explains that `eventChannel` has to exist before the constructor launches its coroutine. `effectChannel`, `effectSender` and `state` stay assigned after that launch, and `effectSender` keeps aliasing `effectChannel`. The same kind of cleanup is going on elsewhere, with `bundleOf`, `setArguments`, `edit` and `mapOf` replacing unclear helpers. Other call sites of `qd.f_2.h` still need checking. A test should pin down three things: both flows have an empty replay cache after an emit, a late collector misses earlier values, and an emit with an active subscriber probably suspends until that subscriber takes the value.